The download view picks a shorter tooltip for older Android devices by comparing the platform version against a bare number 5. The cutoff is meaningful, but nobody reading the code can tell which Android release it refers to without looking it up. We want the check to name the release explicitly, so the intent is obvious and easy to audit. Tooltip behaviour on every device must stay exactly the same.

When ResFileDownloadView enters a download prompt state or a downloading state, it reads GameLet.instance.m_platformVersionI. If that value is below 5, it uses the IDS_DOWNLOAD_PROMPT_TOOLTIP_16 string. Otherwise it uses IDS_DOWNLOAD_PROMPT_TOOLTIP, and in the downloading case it appends extra text. The literal 5 shows up twice, and a comment is needed just to explain it. API level 5 is the value of Build.VERSION_CODES.ECLAIR, so I will compare against that constant in both places and import android.os.Build. I am not adding a separate constant of my own: the framework already provides the name, and the numeric value is fixed, so the result does not change.

This only holds if m_platformVersionI really holds the API level, as in Build.VERSION.SDK_INT, and not some other version scheme. That is probably true given the comparison, but I still need to check where it is assigned. The comparison stays strictly less-than, so level 5 still gets the standard tooltip. A test should confirm that level 4 selects the _16 string and level 5 selects the standard one, for both kinds of state.